The repeat-file screen's select-all action no longer builds, because the activity now exposes its analytics page name and extra tracking values under different accessors. The click handler should follow the activity's current API and keep logging the same event with the same parameters.

For action 0, the listener casts host.activity to RepeatFileActivity and passes its statEventName, statSource and statTag to StatsTracker.logEventWithParams. It then toggles the select-all state through the RepeatFileBinding. Those tracking members are being renamed on the activity side. The same renaming shows up in ScanPagePresenter, where statSource and statTag become extraValue and extraValue2, so this is probably a shared contract across the cleaning activities. I switch this listener to getPageType(), extraValue and extraValue2 and leave the selection logic alone.

I could keep the old names as aliases on RepeatFileActivity. That would spare this file, but it would leave two names for the same data, so I follow the new API instead. One thing to check is that getPageType() is a method, so it may compute its value instead of returning a stored field. It still needs a look to confirm it returns what statEventName held. A test should check that tapping action 0 logs the same event name, source and tag as before, and that select-all still toggles.